Null checks across the repositories, loggers and message handlers call an intrinsics helper through unclear package and method names (k.o.c.Intrinsics.e, k.o.c.i_2.e). That makes the code hard to read and ties it to names nobody recognizes. The checks should go through the standard Kotlin runtime null-check, under the same parameter names.

Right now LawyerInfoViewModel2 imports k.o.c.Intrinsics and calls Intrinsics.e on service and sharedApiService in its constructor, and on url in submitUrl, before passing it to sharedApiService.changeProfilePhoto. Other classes do the same through k.o.c.i_2. It is unclear what e stands for, and the reader has to guess it is a parameter null-check. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name says what it does. So I repoint the import and rename the calls instead of writing a local Objects.requireNonNull wrapper, which would change the exception message.

The parameter-name strings ("service", "sharedApiService", "url") stay exactly as they are, so any failure still names the same argument. The same swap is needed in SetRepository, UserRepository, LawyerRepository, the version and banner repositories, ResultKt, LogHelper, TaggedLogger and the message handlers. Any leftover k.o.c import has to go, and the Kotlin stdlib probably needs to be on the classpath. A test should check that passing null for url or for either service throws, and that the message names the parameter.